The receiving interceptor for the internal API sometimes skips decrypting request bodies that do contain data. It also throws a NullPointerException when a message has no input stream or when decryption yields nothing. Incoming messages should be decrypted reliably, and these cases should not crash.

Right now the interceptor takes the message's InputStream and only decrypts when encryptedIS.available() > 0. That test is wrong in two ways. available() is only an estimate, and network-backed streams often report 0 before anything is buffered, so real payloads can pass through undecrypted. And if getContent returns null, the call throws before anything useful happens. I'll gate on the stream being non-null and rely on the read loop to drain it, instead of trusting available(). A second crash spot is keyManager.decrypt: if it returns null, decrypted.getBytes() throws, so I'll leave decryptedIS null in that case and let the existing null check downstream skip the replacement.

An empty but non-null stream now reaches decrypt with an empty string. I still need to check that keyManager handles that sensibly. When decrypt returns null, the original stream has already been consumed, so the message probably keeps a drained stream. Callers of decrypt elsewhere may need the same null handling. Tests should cover three cases: a null content stream, a stream whose available() is 0 but which holds data, and decrypt returning null.